The composable lambda classes in the camera and UI code implement the project's own `x2` callback interfaces, with single-letter methods like `h` and `a`. They should implement the standard Kotlin function interfaces instead, so they interoperate directly with Kotlin code and read clearly.

Today `ButtonIcons` implements `x2.f` and overrides `h(Object, Object, Object)`. That is a three-argument callback, shaped just like Kotlin's `Function3`, but it has an unclear name. The sibling classes have the same problem: `ButtonContent`, `DecodedTextContent`, `CardContent` and `MainScaffoldContent` use `x2.f`, `TabStateProvider` uses `x2.a_2`, and the casts use `x2.a_2` and `x2.c_2`. Any caller written against the Kotlin types needs adapters or casts that fail.

I am mapping each one onto the Kotlin interface with the same arity: `Function3`/`invoke` here, `Function0` and `Function1` elsewhere. I am not adding bridge methods, because keeping `h` alongside `invoke` would leave two entry points to maintain. The method body stays as it is, so behaviour shouldn't change. The risky part is the call sites. Anything still calling `.h(...)` or casting to `x2.f` needs to be found and updated, and it's probably worth checking whether the `x2` interfaces can then be deleted. A test should check that `ButtonIcons` is a `Function3` and that `invoke` renders the same content for kind 0 and for the other kinds.